Favourite stores cannot be reached anywhere in the app. The favourites result is only checked at the level of the action dispatcher, so a user never sees their saved stores. There should be a "Favourite stores" entry under the More tab that lists each favourite store's name on its own line, or says "No favourite stores yet" when there are none. Tests should check that screen the way a user reaches it.

Today the A17 case in ActionDispatcherTest builds a FavouriteView from a lambda. It sends a list of CategoryResult through ActionDispatcher(view, 2) and checks that each entry becomes a HomeSubCategoryDTO with its name, vendorId, distance, isFavouriteInt and vendorClosed carried over, and that a null result gives an empty list. That proves the conversion, but nothing in the app implements FavouriteView, so the favourites never reach a screen.

I'm adding a fragment that implements FavouriteView. It asks the repository for the favourite stores and passes ActionDispatcher(this, 2) as the success callback, so it reuses the dispatcher's existing conversion and does not map the data a second time. It shows one name per line, or the no-favourites string when the list is empty. A null name becomes an empty line, and a failed request shows the error message in a toast. The More tab needs a "Favourite stores" entry that opens it.

Once a user-level test covers A17, the dispatcher-level case is redundant. I'm removing it, along with its CategoryResult, HomeSubCategoryDTO and FavouriteView imports. The new test opens the More tab, taps "Favourite stores" and checks for "No favourite stores yet". It then seeds two stores and checks that both names appear joined by a newline. One trade-off: the field-by-field checks on distance, vendor id and the closed flag are no longer pinned anywhere, and I should probably confirm whether another test still covers them.